Card payments on the shop screens are only checked against the default Mellat terminal. A device can instead use Sadad or SEP, chosen in Settings from the drawer, and nothing confirms that this choice actually decides which bank app takes the next card payment. A wrong routing would send a customer's payment to an app that isn't installed, or to the wrong bank. The settings choice should govern the very next card payment in a shop sale, and switching it again should move later payments without touching earlier ones. Mellat should receive nothing while another bank is chosen.

The shop tests in this class run against the default Mellat POS stub. They buy products and event tickets from MainActivity's buttons and check what Mellat received, such as the split rows adding up to the amount paid. The other bank stubs, SadadApp and SepSmartPos, are never used here. So the path where a user opens Settings from the drawer, picks a bank in the PaymentType spinner, and then pays by card is unprotected. I want a test that walks it end to end the way staff would.

I'll drive the choice through the real UI rather than writing the preference directly. The helper opens Settings by firing the drawer's setting item on the NavigationView; MainActivity already routes that id to SettingActivity. It then finds the spinner entry whose label matches "سداد" or "سپ" and selects it. Selecting by label keeps the test independent of the spinner's ordering. After that I have to idle the main looper, because the spinner's selection callback is posted rather than run inline. Without the idle, the choice might never be persisted before the payment starts.

A second helper builds the same small basket each time. It uses shop 3, searches "آب", adds one bottle, and goes on to BuyFinalizeActivity. It waits for the total to read "20,000" and then presses pay. The stubs report the amount as 200000, probably because the screen shows toman while the bank gets rials. Asserting both values pins that conversion too.

The two banks answer differently, and the test has to respect that. Sadad returns its result to the activity, so I approve first, pay, and hand the result back with sadad.answer(basket). Then I expect ShowReceiptActivity, and Mellat's payment list should stay empty. SEP is something installed and started in the application, so I only wait until it has recorded a payment. I stop it in a finally block so a failure can't leave it running into other tests. After the switch to SEP, Sadad must still hold exactly one payment. That is the edge case that proves the newer choice replaced the old one instead of both banks being called.

The imports for Spinner, NavigationView and the two stubs come with the test. The assertions pin four things: the chosen bank takes the payment, the amount it sees, Mellat staying silent, and a second settings change redirecting only the payments that follow it. If the routing turns out to read the preference at the wrong moment, this test should expose it.